The cloud sync and backup tests drive the cloud dialog and the book-delete dialog by calling performClick on dialog rows. This skips the touch pipeline a real user goes through, so a row that is covered, disabled for touch, or only wired to touch events could still pass. The tests should tap these dialog rows the way a finger would, so they catch real interaction bugs. The cloud sync dialog should also be captured as a screenshot when it first appears, so there is a visual record of what the user sees at that point.

Right now every dialog-row interaction in these cloud tests goes through performClick on a view found by id: cloud_sync_layout in the first test, and cloud_bak_layout, delete_layout and cloud_sync_layout again in the backup-then-restore flow. performClick calls the click listener directly. It never checks whether the view would actually receive a touch at its position, and it never runs the down/up event sequence. A dialog whose row only reacts to touch, or sits under another view, would still look fine to these tests. The test support code probably already has, or can offer, a finger-tap helper that sends real motion events to the view, and that is the closer match to what a user does.

So I'll swap each of these dialog-row clicks for TestSupport.fingerTap on the same view, keeping the lookups through ShadowDialog.getLatestDialog() and the idleUntil waits on the success toasts unchanged. I'm deliberately leaving the other calls alone: the shelf menu item clicks via ShelfMenuJobsTest.menuItem, the long press on the book cell, and the confirm button clicked through ShelfBookJobTest.click. They go through separate helpers, and converting them would widen this change beyond the dialog rows. In the first test, right after asserting the dialog is a CloudSyncDialog and is showing, I'll take a screenshot of the dialog window's decor view named "cloud_dialog". I need to check how TestSupport.screenshot behaves under Robolectric and where it writes its output.

One risk is that fingerTap dispatches events to a dialog window that hasn't been laid out yet, so the tap misses. The first test already asserts isShowing, and the menu paths idle for 100 ms before tapping, which is probably enough. The tests should still confirm the same outcomes: the sync and backup success toasts appear, the portal log records bakCloudBookShelf, and the deleted book comes back after sync.